The Realm model classes such as Recording are written against unreadable short names like ac, bh and n with c(), not the real Realm API. That makes them hard to read and maintain. They should use the named Realm types and call the proxy's context-injection hook.

Recording today extends ac, implements bh, and in its constructor checks instanceof n and calls c(). These are single-letter names whose meaning is unclear from the file. I want it to extend RealmObject directly. In the constructor it should check for RealmObjectProxy and call realm$injectObjectContext(), which is what a Realm-managed proxy expects. Once the bh interface is gone, the @Override annotations on a(), b(), h(), i(), j(), k() and l() no longer override anything and would fail to compile, so they come off. The accessor names themselves stay as they are, because other code probably calls them.

The same rework is needed in the sibling models IdName, Favourite, Channel, NameLookup, Programme and Category. Their imports and list types need the same treatment, using RealmList, Realm.getDefaultInstance().where(...).findFirst() and so on. A test should check that a Recording round-trips through Realm with title, start, end, channel, source, path and status intact.